In the text decoration screen, bold and italic do not work together with the font list. Choosing Normal after Bold leaves the text bold, picking a font from the list drops whatever bold or italic style was chosen, and a text overlay added to the picture shows the picked font without the chosen style. The wanted behaviour is that the font and the style are independent: Normal really clears bold or italic, picking a font keeps the current style, and the placed overlay looks exactly like the text in the box.

Right now setBold_Italic builds each style on top of editText.getTypeface(), the typeface the box already has. Once bold is applied, that typeface is already bold. Asking for NORMAL on top of it probably just keeps that bold face, because a zero style adds nothing, so the text stays bold. The font-list handler loads tyface from the assets and calls editText.setTypeface(tyface) directly, which throws away the current bold or italic. addView then gives the new TextView the raw tyface as well, so the overlay never carries the style. Each of these paths keeps its own idea of what the typeface is, and none of them agrees with the others.

My plan is to treat tyface as the one base font and the bold and italic flags as the one style. setBold_Italic should always derive from tyface. While no font has been picked, tyface is null, which means the default font, so setTypeface(null, style) still gives the default in the right weight. The font-list handler should store tyface and then call setBold_Italic, so the style is applied again to the new font. addView should copy editText.getTypeface(), so the overlay takes exactly what the box shows and does not rebuild it a second time. One side effect is that a font pick with neither flag set goes through the else branch, which also sets the Normal button image. That seems consistent, but it relies on getView() being non-null when a list item is clicked.

Tests should pin down three things. The overlay added after choosing Bold and a font has Typeface.create(font, BOLD) as its typeface. Bold followed by Normal on the default font leaves a typeface that is either null or not bold. Bold followed by a font pick leaves the edit text bold.